On the main screen, choosing the gallery option opens the app's own in-app gallery screen instead of the phone's normal photo picker. Users expect to pick a picture from their device the way they do in other apps, and the in-app screen is one more thing to maintain. The gallery choice should open the device's image picker and bring the chosen picture back into the editing flow. The hard-disk choice and the permission prompt should keep working as they do now.

Right now openGallery checks the storage permissions and, once they are granted, reads pickSource: 1 starts GalleryActivity with a plain startActivity, and 2 starts HardDisk. The field is read only at that point, so the user's choice survives the permission prompt, and I want to keep that. The gallery branch is what has to change. Instead of our own screen it should fire an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and wait for the answer with startActivityForResult and galleryRequestCode. The result handler then probably needs to pass the returned URI to the activity that decodes it, scales it to the screen width and opens the editor. That handler has to ignore a cancelled pick or a result with no data, so nothing opens in those cases.

Other code is being renamed alongside this, so MainActivity has to follow. The banner loader is now called loadBannerAd, and the ad size import becomes AdSize, which changes the ad-height lookup in the layout code to AdSize.g.a(this). What that g.a call returns is unclear. I keep it as it is, because the row split depends on that height. The doc comment on pickSource also changes so that value 1 describes the device picker. Whether GalleryActivity is still used anywhere else needs a look before anyone removes it.

A test should pin down three things. With pickSource at 1 and permissions granted, the launched intent is ACTION_PICK on the external images URI with the expected request code. With pickSource at 2, HardDisk still starts. Without permissions, nothing launches until the request comes back.